Tests in CosplayTest interfere with each other through FileProvider. When a test runs after another one, content URIs that FileProvider builds for files can resolve against an earlier test's data directory instead of the current one. The wanted outcome is that every test starts from clean FileProvider state, so results do not depend on test order.

The per-test setup already resets shared state that would otherwise carry over between tests. It re-inits ResourceUtils, resets the RateManager counters, clears sticky EventBus events and sets CosplayModule.isConfigured back to false. FileProvider is not reset. It caches each authority's path roots in a static map, sCache, which survives across tests in the same process. Under Robolectric each test probably gets a fresh application with a different data directory. A URI lookup for an authority whose roots an earlier test cached therefore uses roots computed for a directory that is gone.

FileProvider has no public reset method, so I clear sCache by reflection in the same setup block, with a comment on why. A stale entry is never reused: the next lookup simply rebuilds the roots from the current context. If the field is ever renamed in a future androidx release, the reflection throws and setup fails loudly, which is better than stale paths. No other code needs changing. A test that produces FileProvider URIs in two tests run in sequence should check that each resolves inside that test's own data directory.